The button-text binding class does not work with the androidx data binding library. Its constructor takes a type whose purpose is unclear, and its methods have short names that do not match what `ViewDataBinding` expects. The button label is set through an unrelated helper with an unclear name. Generic code that calls `setVariable` with the button-text variable id has no effect.

The binding should build against the library's public API. `setVariable` should accept the button-text variable. The button should show the bound text on the next binding pass. This keeps layouts using this binding working like the sibling binding classes.

Right now `ButtonTextBindingImpl` takes a `c.k.c_2` as its binding component and maps its two views through `ViewDataBinding.k(..., 2, null, null)`. Its constructor ends by calling `h()`. The method `c()` does the binding pass, `f()` reports whether `mDirtyFlags` is non-zero, and `h()` sets the flags to 2 and then calls `m()`. `setButtonText` sets bit `0x1` and calls `a(1)` and `m()`. The text itself goes onto the button through `AppOpsManagerCompat.Y` whenever `dirtyFlags & 0x3L` is non-zero. None of these names lines up with the abstract methods of `ViewDataBinding`: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`. That means the `@Override` markers and the class contract probably cannot hold. `setVariable` and `onFieldChange` are missing altogether.

I'll map each method onto its library counterpart and keep the logic as it is. That gives `DataBindingComponent`, `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `notifyPropertyChanged(1)` and `requestRebind`. I'll also add the two missing overrides. For the text, I'll use `TextViewBindingAdapter.setText` instead of calling `button.setText` directly. That keeps this class consistent with the other text bindings, which get the same treatment, and it probably avoids needless rewrites when the text is unchanged.

`setVariable` should handle only id 1, cast the value to `String`, call `setButtonText` and return true. Any other id returns false, so the caller can fall through to other handling. A non-String value for id 1 will throw on the cast, which matches how the library normally behaves. I still need to check that 1 really is the `BR` id for `buttonText`, the same way the siblings use 3, 4 and 8. `onFieldChange` returns false, because nothing here is observable. A null `buttonText` is passed straight to the adapter. The dirty-bit layout stays as it is: `0x1` for the text and `0x2` for a full invalidate.

The same rename has to happen in `ExamDialogBindingImpl`, `FrameTextBindingImpl`, `SingleTextBindingImpl` and `QuestionTopicBinding`, and any other callers of the old names need a look. A test should inflate the layout and bind it. It should check that `setVariable(1, "x")` returns true and that the button shows "x" after pending bindings run. It should check that an unknown id returns false. It should also check that `hasPendingBindings` is true right after `invalidateAll`.